The tests for InkRendererImpl build the same red test stroke twice, once in the basic bitmap-rendering test and again in the test where the page is shifted by a translation matrix. Each copy creates a strokes node with identical points, pressures, timestamps, colour and width, then attaches it to the page. This duplication makes the tests harder to read and easy to let drift apart. Tidy the test class so the shared stroke setup exists in one place, with no change to what either test checks.

Two tests in InkRendererImplTest build the same stroke by hand. Each calls DataFactory.createStrokesNode, sets Strokes with points (10, 50) and (90, 50), pressures of 1 and timestamps 1 and 2, adds a ColorEffect of Color.RED and a FloatSpacing of 10, then attaches the node with DataFactory.addAllChildren. The only real difference between the two tests is the page: in the translated test it carries a MatrixStyle that moves it by 100 in x. The stroke is shared fixture data, so the duplicated block is noise that hides that difference.

I will pull the block into a private static helper that takes the PositionedNode, builds the stroke, adds it as a child of that page and returns the StrokesNode. Both tests assign the result to their local stroke variable as they do now. Taking the page as a parameter keeps each test responsible for creating the document and the page and for any matrix on it. Those steps vary between tests and belong in the test body. I considered moving the stroke into a field or a setup method, but the stroke has to be attached to a page that the test builds first, so a helper called after the page exists is the simpler fit. A short Javadoc will note the colour, width and endpoints so readers of the assertions know what to expect in the pixels.

Order needs a check. In the translated test the MatrixStyle goes on the page and the page goes into the document before the stroke is added, and that order stays the same. The assertions and expected pixel positions must not change. Both tests should still pass exactly as before, with no new behaviour tested.